The link text view has several rough edges. If no app can handle a dial, SMS or web link, the app crashes. The URL fallback doesn't help either, because it just retries the same intent. A link written as "https://…" gets "http://" stuck in front of it, which breaks it. A view created in code without attributes does not go through the same setup as one inflated from XML. The styled attributes are also never released. Each of these link types should show an error toast when nothing can open the link. HTTPS links should open unchanged.

Right now the one-argument constructor calls super(context) directly. That skips the two-argument constructor, where the styled attributes are read and linkType is set. So a view built in code may never get its link type resolved the way an inflated one does. I'll chain it through this(context, null) so both paths share one setup. A plain view with no attribute still falls to the default of 3, which maps to NORMAL, and clicking it should start nothing. The TypedArray obtained there is also never recycled. I'll wrap the linkType read in try/finally so recycle runs even if getValue throws.

For the click paths, the phone dialog's dial and SMS items call getContext().startActivity with no guard at all. The URL case does catch ActivityNotFoundException, but then starts a fresh ACTION_VIEW intent on the same Uri. That intent will fail the same way and crash from inside the catch. Email already toasts on failure using error_send_mail. I want dial, SMS and URL to behave the same way, so I'll add one private helper that starts the intent and shows SmartToast.error with error_open_link when it catches ActivityNotFoundException. Putting the catch in one place keeps the three call sites from drifting apart. The error_open_link string resource needs to exist alongside error_send_mail, and ActivityNotFoundException, SmartToast and Toast must be imported.

The URL builder always prepends "http://" after stripping any "http://". That turns "https://example.com" into "http://https://example.com". I'll pass text that already begins with "https://" through untouched and keep the old handling for everything else. Bare domains still gain "http://", and an existing "http://" still isn't doubled. The check is case-sensitive, so "HTTPS://" still gets the old treatment; that's acceptable for now.

Tests should cover these cases. "https://example.com" should start ACTION_VIEW with that exact data string. A code-constructed plain view should start nothing on click. With activity checking turned on so nothing resolves, a URL click and both dialog items, dial and SMS, should each produce the error_open_link toast instead of throwing.